FtpFile's kind constants are named after server platforms (UNIX, VMS, S3, WINDOWS), yet the code uses them as "file", "directory" and "bucket" markers. Callers have to remember that VMS means folder and UNIX means file, which is confusing and easy to get wrong. Names that say what each kind is are wanted.

In FtpFile, isFile checks for type == UNIX and isDirectory checks for type == VMS. The root-directory helper carries a comment explaining that these constants act as kind flags. Setting the bucket flag stores S3. Everything that builds entries follows the same mapping: FtpSession's listing and probeType, BaseBlobStore, GlacierStorage, QueueManager and the tests. The names are misleading, and the only explanations are that comment and the probeType javadoc. I am renaming the constants rather than adding new ones beside them, so the old names cannot keep spreading. WINDOWS = 0 becomes NOT_DETECTED, UNIX becomes FILE, VMS becomes DIRECTORY and S3 becomes BUCKET. The numeric values stay the same, so anything stored as a short still means the same thing.

This is a compile-breaking rename. Every use has to move over, including test helpers such as RemotePanelTest, PanelRulesTest and S3Test, and the probeType javadoc. GS, GLACIER and MVS probably need a look for the same problem, but I am leaving them alone for now. The existing tests should pass unchanged apart from the renamed constants, which shows behaviour is the same.